The FCM listener service refers to its library types through short, unclear names: the Glide bitmap target, its transition parameter, the logger, the Retrofit call and response types, and the OkHttp response body. These do not match the Glide, Retrofit, OkHttp and logger APIs that the rest of the app is moving to, so the file will not line up with the shared callback and image-loading helpers. The service should refer to those libraries' real types, and its behaviour should stay exactly as it is: logging, notification display and push-check reporting.

When a data message arrives, the service logs the payload through `d_2.e` and reads fields such as title and message. For shop and item pushes it loads a circle-cropped bitmap through `GlideFacade` into an anonymous `g<Bitmap>`. That target's `onResourceReady` takes a `com.a.a.g.b.d_2` transition and calls `showShopNotification` or `showItemNotification`. The comment there says each branch ends in exactly one notification: the cropped image on success, or the launcher icon if loading fails. Separately, two push-check reports post a parameter map through `ApiClient.postMethod` with a `BidCookieCallback<ae>` wrapping an `ApiCallback<ae>`. Their `onResponse(b_2<ae>, l<ae>)` does nothing. Their `onFailure` sends an `IgawAdbrix.retention` event only when `CommonUtils.AdBrixisRecord(context)` allows it.

The problem is that `g`, `d_2`, `b_2`, `l` and `ae` are unclear names that do not correspond to the library classes the project now builds against. Other callers, including `CommonUtils`, `LookBookDetailActivity` and `SWVActivity2`, are being switched to `retrofit2.Call`, `retrofit2.Response`, `okhttp3.ResponseBody`, `com.logger.Logger2` and the `com.bumptech.glide` packages. Once `ApiCallback` and the Glide facade speak those types, this file's overrides no longer match their supertypes and the file stops compiling. The fix is to name the real types: `SimpleTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter, `Call<ResponseBody>` and `Response<ResponseBody>` in the callbacks, and `Logger2.e` for the payload log.

I use plain imports for `Call`, `Response`, `ResponseBody` and `SimpleTarget`, because this file already brings those collaborators in through imports. `CommonUtils` writes `retrofit2.Call` fully qualified instead, but either form compiles. For the transition parameter I keep a fully qualified name, as the current code does, so the import block stays small.

I am choosing `SimpleTarget` rather than a newer target type on purpose. The anonymous class today only overrides the ready callback plus its failure fallback, and `SimpleTarget` fits that shape directly. A different base class would probably require extra overrides, such as a clear callback, which would change the structure of the code for no behavioural gain. The failure override that falls back to the launcher icon still needs a look, because its parameter types must match Glide's signature too. If it does not match, the fallback notification would silently stop being overridden.

Nothing about control flow should move. The empty `onResponse` bodies, the retention strings built from `R.string.host_server` and the URL constants, and the `AdBrixisRecord` guard all stay as they are. I still need to confirm a few things in the rest of the project. `ApiClient.postMethod` should return `Call<ResponseBody>`. `BidCookieCallback` and `ApiCallback` should declare their methods with the Retrofit types. `GlideFacade.with(...).asBitmap().circleCrop().load(...)` should return a Glide request builder that accepts a `SimpleTarget`. `com.logger.Logger2` should exist with a static `e(String)`. Any other class in the app still using the old names will fail the build the same way and needs the same treatment.

A test should check that the project compiles with these types. For a shop-type and an item-type data message, it should check that exactly one notification is posted both when the image loads and when it fails. It should also check that a failed push-check request records a retention event only when `AdBrixisRecord` returns true, and that a successful response produces no side effect.